The mine-screen journey test walks every row on the "mine" grid, checks that the right web page opens, and comes back. The people-guess page (mobile/#/ucenter/guessing) and the promote page (mobile/#/ucenter/promote) have no row on that grid, so nothing checks that their destinations still load the right address and return cleanly to the mine screen. Both should be covered. The test class also has to stop carrying the fund-password reset case. The ID-photo test album creates its temporary file with a prefix too short for `File.createTempFile`, which rejects prefixes under three characters, so it fails as soon as anything opens a photo from it.

The journey test in `MineJobsTest` runs a loop over the grid entries. For each one it clicks the entry and waits until `loaded(main)` equals `server.url` plus the expected path. It then calls `main.onBackPressedDispatcher.onBackPressed()` and waits until `main.currentFragment()` is a `MineFragment` again. That proves each visible entry reaches its page and that back navigation lands on the mine screen. People guess and promote are still reachable in the navigation graph, through `MineFragmentDirections.actionIndexToPeopleGuess()` and `actionIndexToPromote()`, but no grid row opens them. So the loop never exercises them, and a broken argument or wrong URL in either destination would go unnoticed.

There is no row to click, so I drive these two through the nav controller directly. I use `main.findNavController(R.id.newsNavHostFragment).navigate(directions)`, which needs imports for `MineFragmentDirections` and `androidx.navigation.findNavController`. The rest of each step copies the existing loop exactly: wait for the loaded address to equal `server.url` plus the path, press back, and wait for `MineFragment`. Keeping the same checks means a failure reads the same way as in the row loop. Adding a fake row to the UI or reaching into the fragment to trigger the action would test something users never see. Navigating by the generated Directions is the same entry point real code would use. I pair each action with its path in a small list, "mobile/#/ucenter/guessing" and "mobile/#/ucenter/promote", and run the second loop right after the first while the screen is back on `MineFragment`. A short comment explains why these two are handled apart from the grid.

The timing matters. Each navigation only starts after the previous `until` has confirmed we are on `MineFragment`, so the nav controller is always at the index destination when `actionIndexTo…` is applied. If it ran from inside a web page, the action would probably not be valid from that destination. The wait on the address also has to be an exact equality, not a prefix check, so a page that drops the path fragment still fails.

`resetTheFundPasswordWithTwoIdPhotos` comes out of this class. The `IdPhotos` content provider stays, and other tests may still use it through the "idphotos" authority, which needs checking before relying on it. The provider's `openFile` calls `File.createTempFile("id", ".png")`, and `createTempFile` throws for a prefix shorter than three characters. Any pick that reaches `openFile` therefore blows up before the four bytes are written. Changing the prefix to "idphoto" fixes that and leaves the contents, display name, size and read-only mode as they are.

What the test should pin down is that each of the two Directions shows exactly `server.url` plus its path and that a single back press returns to `MineFragment`. The wait on `MineFragment` after the last destination also leaves the test in a known state when it finishes.